The catalog's mission-wall drawer shows stale player progression. If XP is earned while the drawer is closed, for example by unlocking a mission badge, opening the drawer still shows the old "remaining XP to next rank" value. It should show the current progression whenever the drawer is visible, so players see accurate rank progress.

In CatalogMissionWallControllerImpl, updatePlayerProgressionStats only calls the superclass refresh when mIsShowing is false. That is inverted. The stats get recomputed only while the wall is hidden, and an update that arrives while it is visible is skipped. So the remaining-XP text view can be out of date at the moment the user is looking at it. The intent is plainly to refresh only while the wall is showing. The fix is to flip the condition to mIsShowing rather than drop the guard, which keeps skipping needless work while hidden. Whether an open of the drawer sets mIsShowing and then triggers an update, so that XP gained while closed appears, still needs a look in the abstract base controller and the drawer listener.

The test in CatalogTest should cover the whole scenario. With the drawer closed, add this game, add a 40 XP mission "first", and confirm the IAwardsManager unlockBadge("first") call succeeds. Then open the drawer and assert that mw_remaingXpTextView reads "60", since rank 2 needs 100 XP.